Events in the player's message handler and many other places go out through an unclearly named helper call, `qf4.c().m(...)`. That makes it hard to see that these are bus events or to trace who receives them. They should post through the standard EventBus default instance, and current subscribers must get the same events as before.

In the message switch of `HwMediaPlayer`, the LS focus message wraps its value in an `IntValue` and posts it through `qf4.c().m`. Message 305 posts a `CallHangUpEvent` with `true` for ring start. Message 306 posts one with `false`, then stops the talk if `isTalking`. Nothing in the name `qf4.c().m` says it is an event post. I could keep a thin wrapper under a readable name, but that is still an indirection to trace. Calling `EventBus.getDefault().post` directly is the clearest option. Only the call target changes; the event objects and the conditions around each post stay the same.

The key check is that subscribers register on that default bus. Otherwise these events would silently reach nobody. I also need to confirm that delivery timing and order match what `qf4` did. The same pattern is in many other classes, so they all move together. Classes in package `unnamed` referred to `qf4` without an import and now need an EventBus import. Once no callers remain, `qf4` can probably be removed. A test should pin that message 305 delivers a `CallHangUpEvent` with `true`, and that 306 delivers one with `false` and still ends an active talk.